Many static members of the Apptimize entry class have names that do not match what they hold. The StateCache is called settingsSource, the configuration-ready latch is userAttributes, the pending attribute maps are debugMode and sdkVersion, the ViewInstrumentation is classLoaderHook, and the start routine is just a(). isEnabled() actually returns true when the SDK is disabled. ExperimentManager has the same problem: its EventUploader field is called metricsCollector and its ResultsUploader field is called eventUploader. Tests and comments inherit these names, which makes the start-up path hard to follow and easy to misuse. Please give these members accurate names without changing behaviour.

The Apptimize class keeps its start-up state in package-private statics, and most of their names describe something else. settingsSource holds the StateCache that setup builds in the start routine. configStore holds ApiSettings. storeKey holds the config store name "apptimizeConfig". timer is an UploaderRegistry. stateStore is the OnExperimentRunListener that setOnExperimentRunListener saves. userIdentity is the list of OnExperimentsProcessedListeners queued while core is still null. The comment on debugMode and sdkVersion says they are the attributes and default attributes given before start-up. userAttributes is the CountDownLatch counted down when the first configuration is ready. deviceSettings is the ForegroundGate, and classLoaderHook is the ViewInstrumentation. The routine that starts the SDK once is named a(), and its field comment refers to "a()".

The worst case is isEnabled(). It returns disabled, and its own comment says it is true once disable() has switched the SDK off. A caller reading the name would invert the meaning, so it becomes isDisabled(). Before renaming, I need to check every existing caller to confirm it already treats the result as "disabled". If any caller reads it as "enabled", it is wrong today, and a plain rename would only make that visible, not fix it. prepare(options, call) only notes an API call on the runtime monitor, so it becomes trackApiCall.

I am choosing straight renames over deeper restructuring, such as wrapping these statics in a holder object or adding accessors. The tests in the same package already reach into the fields directly, for example SdkTestSupport awaiting the latch and ReleaseAppTest polling the view instrumentation and reading its eventSender, imageLoader and capture. A rename keeps that access pattern and behaviour identical and keeps the change reviewable. I leave classNames alone, since what it holds is unclear and guessing a name would be worse than the current one.

ExperimentManager has the same confusion. The EventUploader field is metricsCollector and the ResultsUploader field is eventUploader, which reads as if the two are swapped. The ClientStateStore field and constructor parameter are named experimentManager. The ResultsUploader parameter is experimentAssigner. The string parameter packageName probably carries an install id rather than the package name, so I still need to check what the caller passes before naming it installId. These become eventUploader, resultsUploader, clientStateStore and installId. Anything that reads the old eventUploader field and expects a ResultsUploader has to move to resultsUploader, or the compiler will catch the type mismatch.

Everything that references the old names has to follow. This includes TargetingTest seeding debugMode and sdkVersion, ReleaseAppTest, SdkTestSupport and ActivityTaskTest. It also includes the ForegroundGate class comment that mentions Apptimize.deviceSettings, and probably ApptimizeInitTask and other SDK classes that read the latch, the listeners and the pending attribute maps. Since the fields are package-private, the compiler catches direct uses. I should still search for string or reflective references to the old names and for comments that mention them.

No behaviour changes, so there is nothing new to test. The existing suite is the check: start-up still counts down configReadyLatch, view instrumentation still appears, and pre-start attributes still reach targeting. All of this must still pass against the new names. If a caller of isDisabled() turns out to have been relying on the inverted meaning, that deserves its own focused test rather than being folded into this rename.